SmartPlayTest no longer matches the current SDK. It still asks CurrentVideoModel for the current video and still looks up the device list by an old view id. Both have since changed in the library, so the smart-play flow test no longer compiles or runs against it. The test needs to follow the new API and layout so the casting flow stays covered.

The test calls sdk.smartPlay for "video-2" and waits. It then checks that CurrentVideoModel holds that video as getCurrentVideo() and expects RemoteActivity to open. After that it finds the DeviceListView in the top fragment through R.id.vzb_deviceSelection_devicesListView and taps the single TV. The SDK side has probably changed in two ways. The model now treats the video asked for by smartPlay as a "requested" video, separate from whatever is playing. The device selection layout now uses the id device_list_view. So the test refers to names that are gone or mean something else.

I'll switch the assertion to getRequestedVideo(), which is the right thing to check here. Right after smartPlay nothing has started on the TV yet, so a current-video check wouldn't fit anyway. I'll also use R.id.device_list_view for the lookup. I need to confirm both names exist in the library. The rest of the test stays the same: one device in the list, the tap on item 0, and waiting up to 10000 ms for tv.isRunning("belsario").